The moment tests cover publishing a moment with a photo picked in the gallery, but nothing covers publishing one with a video. That flow, item 53, goes through the "视频" button of the add cell's sheet, the picture selector, the upload, and the newest tab's row, which must show the video. A regression in any of those steps would slip by unnoticed today. A test is wanted that picks a video file, publishes it with text, and then finds the moment in the newest tab. The moment's video URL should end in .mp4 and its row's video layout should be visible.

The photo test in MomentTest walks the whole gallery path inline. It grants the storage and media permissions through the Robolectric application shadow. It lays out the publish grid by hand so its first child exists, clicks add_view, waits for the take-photo dialog, and idles the main looper a second because the picker ignores taps within 600 ms of the clock's start. It then clicks open_photo_button and waits for PictureSelectorSupporterActivity. Because the media store is empty, it builds a LocalMedia from a file and feeds it through the selector config's onResultCallListener before finishing the picker.

A video test needs exactly the same steps. Only the sheet button and the file differ. Copying sixteen lines of fragile setup would mean two places to fix when the picker's behaviour shifts. So I am lifting the sequence into a private helper, pick, that takes the publish activity, the button id, and the file. The photo test then calls it with open_photo_button. I keep the comments, rewording the storage one so it describes whichever button is passed. I am not making the helper generic over photo versus video types: LocalMedia.generateLocalMedia works from the path, so it should infer the mime type from the extension. A .mp4 name ought to be enough, though I should check that it really yields a video type rather than relying on file contents.

For the video file I write 4096 arbitrary bytes to v1.mp4 in the cache dir. It is not a real MP4. If anything downstream, such as thumbnail extraction or duration probing, chokes on that, the test will show it and I will need a tiny real clip instead. The photo case keeps its genuine JPEG bitmap.

Running two picker tests in one JVM exposes a hidden problem. The picker's double-tap guard keeps the last tap's time in a static, lastClickTime in com.luck.picture.lib.utils.DoubleUtils. Each test's Robolectric clock starts again, so the second test's tap would look like a double tap of the first and be ignored. The reset in AppHost already clears ARouter's Warehouse by reflection, so I zero lastClickTime the same way there. That keeps test order irrelevant, rather than, say, idling the looper long enough to outrun a stale timestamp from a previous test, which would not work once clocks reset.

The new test, publishedMomentWithAVideoShowsInNewest, mirrors the photo one. It logs in a fresh user 13800001004, opens the publisher from the moment tab, picks the video, and sets the text "新拍的视频". It then taps the menu text and waits for the publish screen to finish. On the newest list it calls autoRefresh and waits for the moment to appear.

The assertions should pin down what actually matters for 53. The moment's Video must be non-null with a url ending in .mp4, which shows the upload went through and kept the extension. The newest row for that MomentId must have video_layout VISIBLE, so the adapter really renders the video and does not fall back to the photo grid.